The study chip listener in the second profile setup screen still talks to the view model through members the view model no longer offers for study selections. Chip taps should update the view model's list of selected items and refresh its selection state, without changing the current select and deselect behaviour.

Today, `StudyChipClickListener` reads `selectedStudyIds` from `fragment.viewModel` and calls `onStudyIdsChanged()` after every change. The view model behind the fragment now keeps its selections in `selectedItems`, an `ArrayList<String>`. It probably exposes `updateSelectionState()` as the hook that refreshes dependent state. I plan to point the listener at those two members. I don't want to add aliases to the view model, because that would leave two names for one list. Everything else in the listener stays as it is. A selected chip adds its `studyId` only when the list does not already hold it, and notifies only in that case. A deselected chip removes the id and always notifies, even when the id was never in the list, as the existing comment says.

I still need to find any other callers of the old names, since other screens probably used them too. A test should cover four cases. Selecting the same chip twice leaves a single entry. Deselecting removes the entry. Deselecting an id that was never selected still triggers `updateSelectionState()`. Selecting an id that is already present does not trigger it.